On the stock detail screen, the news, company figures and company info tabs each load a web page that first needs a web-view token. Only the first such page ever gets one: once a token request has run, no later page's request goes out, so the other tabs stay blank. The status that comes back is also wrong. It should name the page's own URL and carry the session's sequence id, but it is built from unrelated session values. Every tab should load its page, each with a status describing that page.

In the login-session branch of RequestThread, the loop builds a StatusData whose account comes from the session's account2. When the body is empty or unparseable, or authentication succeeds, the success message is buildUrl(token2). When it finishes, on the normal path, on the empty-code path that turns into "-9", and on the outer "1" error path, it reads requestConfig.callback and calls onStatus only if that callback is non-null. Nothing along the way releases the "WebViewVaidToken" entry in HttpRequestHelper.communicatingMap. That is probably why the next page's request never leaves: the mark stays set after the first one completes.

The request object is the natural place to release the mark. WebViewTokenRequest becomes a StatusCallback whose onStatus puts Boolean.FALSE into the map and then forwards to its own callback if one is set. RequestThread then passes the status to requestConfig itself instead of reaching into requestConfig.callback. This is simpler than clearing the mark inside RequestThread at each exit point. It also covers every path, because both delivery sites already go through the same null check. It is still worth confirming how requestConfig is declared on LoginSession, since it now has to be usable as a StatusCallback.

The result should describe the page. So I take the account from the session's sequenceId, and the success message from buildUrl over the session's url, on both the null-document path and the authenticated path. One behavior shift matters. Before, a request with no callback had its result dropped entirely. Now the mark is still released and only the forwarding is skipped. If requestConfig itself is null, nothing is delivered and the mark stays set, as before. I should check whether any caller can leave it null. The pager side changes too: it has to create the pages and keep tabs and pager in sync, so the web tabs actually issue these requests.

A test should run two token requests in sequence and check that the second one goes out. It should check that the mark reads FALSE after a success, after the "-9" result and after the "1" error. It should assert that the message equals buildUrl of the session url and that the account is the sequenceId. Finally, a request with no inner callback must still release the mark without throwing.